The list fragment and the screens around it are full of bare numbers that carry meaning. Context-menu item ids are 0 to 5, request codes are 0 and 1, position-text formats are 0, 1 and 2, drag-sort modes are passed as 0 and 1, and the tuning loop assumes 12 rows. The same default is repeated in several activities, and comments exist only to explain what each number means. I want each of these meanings named once and used everywhere, so the numbers cannot drift apart. Behaviour, stored preferences and intent values must stay exactly as they are.

Right now the fragment builds its context menu with hard-coded ids. Setting, Copy, Delete and Delete All are 0 to 3. Zoom is 5 and Cancel is 4, and Cancel is added last on screen. onContextItemSelected switches on those same literals, and Cancel lands in the default branch. The add and edit flows go through startActivityForResult with request codes 0 and 1. onActivityResult branches on them: 0 appends a blank item and then fills it in, and 1 updates the item at pos. The position-text format defaults to 1 in several places in the fragment: the static field, both getIntExtra reads in onActivityResult, and the "PositionText" preference read. Zoom and Setting use that same default, NeckView compares against 1 and 2, and Setting's radio-button switch handles 0, 1 and 2.

None of this is broken, but everything rests on scattered literals that have to agree by coincidence. The comments ("Request code 1 means…", "Position text defaults to 1…", "Assumes exactly 12 rows") exist only to translate numbers. If someone renumbers a menu item in one method and not the other, the wrong action runs with no warning. If the position-text default changes in the fragment but not in Zoom or Setting, the screens disagree. The same goes for setDragInitMode(0) and setRemoveMode(1). Those numbers stand for modes the drag-sort library already names, so passing raw values hides intent.

My plan is a shared class of static final int constants covering the menu ids, the two request codes, the three position-text formats and the maximum string count. For the drag controller I'll use the library's own DragSortController.ON_DOWN and FLING_REMOVE instead of my own copies. I still need to check that those map to the 0 and 1 passed today, because the aim is no change in behaviour. I considered an enum for the position-text formats, but the value goes through intent extras and SharedPreferences as an int, and Setting switches on it while NeckView compares against it. An enum would add conversions at every boundary for no gain. Plain compile-time int constants also stay valid as case labels, which a non-final or computed value would not.

The numeric values must match the current ones exactly. "PositionText" is already stored as an int on users' devices, and request codes and menu ids round-trip through the framework. So the format constants keep 0, 1 and 2. The add and edit codes stay 0 and 1. The menu ids keep their current mapping, including Zoom being 5 and Cancel 4. Cancel must still have no case of its own and fall through to default. The comment about id order will need rewording so it no longer quotes raw numbers. NeckView's rule that anything other than scale or interval shows no label stays, and only its comparisons are renamed.

The change spreads beyond this fragment. Zoom's and Setting's getIntExtra defaults, Setting's switch in setPositionTextFormatRadioButton, NeckView's label branch, and the 12 in setStringSpinnerEnable all move to the shared names. That loop still indexes tuningRows up to the constant. The layout must really provide that many rows, so the constant has to stay 12. The default tuning JSON and the other 0 defaults can stay as they are. They aren't part of this cleanup.

Tests should lock down the constant values against today's numbers, since that is the compatibility promise. Beyond that, adding an item still appends and scrolls to the last row, and editing still updates the row at pos. Each context-menu entry still triggers its action, and Cancel does nothing. A missing "PositionText" preference or extra still falls back to scale labels in the fragment, Zoom and Setting.